In the auditor list, a row whose auditor has no avatar URL can show another auditor's photo. When a recycled row gets an item with an empty head picture, it keeps the image from whoever was shown there before. Such rows should show the default portrait so avatars are not misattributed.

In the item branch of the adapter's bind method, ImageLoader only runs when `data.verifierHeadPic` is non-empty. It loads into `holder.ivAuditorHead` with `R.drawable.default_portrait` as the placeholder. When the URL is empty, nothing touches the ImageView. A recycled holder therefore still shows the bitmap from its previous binding. The existing comment even states this. The placeholder does not help, because it only applies when a load actually starts.

The simplest fix is an else branch that calls `setImageResource(R.drawable.default_portrait)` directly. Routing an empty URL through ImageLoader would depend on how the loader handles empty input, which I would need to look into first. I also need to update the comment so it describes the new behaviour. The null-data case still leaves the holder untouched, and I am not changing that here.

One risk I should check: a load started for an earlier URL on the same view could still finish after the reset and overwrite the default. That depends on whether ImageLoader cancels the previous request for the view, which still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the view shows the default portrait.